The receipt section renderer, which draws either a KOT card or the row of receipt option toggles, declares its state, callbacks, modifiers, alignments, arrangements, text styles and font weight with short, unclear type names. Reading or changing it means guessing what each value is. The related printer and receipt settings screens are moving to the Compose and Kotlin types for the same things. This renderer should do the same, so its signatures and locals say what they hold. Both variants must look and behave exactly as they do now.

Today the renderer keeps three Object fields whose meaning depends on `variant`. Variant 0 holds a KotEntity, an Order and a state holder typed `gg2`. Variant 1 holds ReceiptSettings, a change callback typed `dd1` and a UPI ID string. Inside `b`, almost every local has a type that tells a reader nothing: `nd2`/`qd2` for modifiers, `ip` and `jp` for horizontal and vertical alignment, `hh` for the column arrangement, `wu2` for the composition locals, `k94` for text styles, `pa1` for the note's font weight, `rg4` for the unit value. The action button's click handler is cast to `sc1` and each toggle callback to `dd1`. The logic is readable, but the types hide what flows where.

The cause is only how these values are declared, not what they do. From how each one is used, I can match it to a library type. `composer.l()` returns the current CompositionLocalMap. `ig0.G` materializes a Modifier. `j53.t` is the start Alignment.Horizontal and `j53.r` a vertical alignment. `lh.c` is a vertical Arrangement. The `.k`, `.l` and `.m` entries of the typography are TextStyle. `pa1.d` is passed in the font weight slot of the text call, so it is FontWeight. The weight modifier built with `(1.0F, true)` is the layout weight element. The KOT state is a MutableState. The click handler is a no-argument function and each toggle a one-argument function, so Function0 and Function1 fit. I'm retyping declarations and leaving every right-hand expression as it is apart from the casts and the weight modifier's constructor, so `nd2.b`, `j53.t`, `qk0.H`, `jp0.M(composer)` and the rest stay. That keeps behaviour fixed and lets the compiler check each match: if a guess is wrong, the assignment fails to compile instead of misbehaving.

The code itself suggests another route: keep the short names and add comments, or widen everything to Object. Comments drift and Object loses checking. Using the real types also lines this file up with the sibling screens that already take Function1 callbacks and Function3 content. The one construction that changes is the weight modifier. It moves from `new hz1(...)` to constructing LayoutWeightElement directly, with the same arguments.

Edge cases are mostly about type identity. `Unit unit = rg4.a` only compiles if `rg4.a` really is Unit, which I expect. The function types stay raw, as the old ones were, so I add no generic constraints that could reject existing callers. The casts of `onClick` to Function0 and of each ReceiptToggle to Function1 will throw at runtime if StateSetter or ReceiptToggle don't implement those interfaces. That needs a look before I rely on it. The same goes for PrinterUiKt.PrinterOptionRow's callback parameter and `c8.f`'s first parameter, which should accept these types.

Both public constructors change signature, the KOT one to take MutableState and the settings one to take Function1. Every call site has to pass values of those types. Those call sites, and anything else still typed against `gg2` or `dd1`, need checking. The state instance created elsewhere has to be a MutableState for the tertiary cast to hold.

A test should pin down that nothing visible moves. For the KOT card, check the "Raised by", status label, place line, note and cancel lines, and that the action button writes to the state. For the settings list, each of the toggle rows should call onChange with its own index, and the UPI row should keep its enabled state and helper text. Compiling the whole module is the first check that every retyped local agrees with its source.